In FullUserFactoryImpl, the lambda variable for each friend in a category is named `poorUser`. That name is misleading and reads as a pejorative label for the user's contacts. It should be renamed to say plainly that it is a friend, so the code is clearer and more respectful.

The factory builds the full user view by walking the categories. For each category it fetches the friends with pvUserRepository.getFriendsFromCategory, and for each friend it looks up that friend's transactions and resolves the sender and receiver virtual users. It then calls toDTO on the friend with those transactions. The iteration variable is called `poorUser`, which does not match what it holds. The source call is literally getFriendsFromCategory, so `friend` is the accurate name and fits the surrounding vocabulary.

This is a rename inside one lambda. Behaviour stays the same: the id passed to getUserTransactions and the receiver of toDTO are the same object under a new name. I need to change all three uses together so nothing still points at the old name. Other files probably use the same `poorUser` naming and may be updated as well, but they need their own check. No new tests are needed beyond the existing factory tests still passing.